On a phone, the van Stock Loading and Stock Transfer screens do not hold their layout together in a way anyone checks. A product row should read left to right: its name, then its opening stock case and piece, then the case and piece fields to fill. Each category's column heads should sit directly above the matching field. On the transfer screen, each label (distributor, transfer from, transfer to) should sit right above the value it names, and Case and Piece should head the product's fields. Today nothing stops these screens from drifting out of alignment, so a salesperson can end up typing into the wrong column.

The existing tests for these two screens only follow the data. For stock loading, the test checks that nothing shows until a distributor is picked, that an empty save is refused, and that the loaded stock reaches the server and the next van screens. For transfer, it checks that the chosen van alone receives the stock. None of this says anything about where the heads, values or entry fields end up on a phone-sized screen. So a layout change that pushes the Case head away from et_case, or stacks the opening stock oddly, would pass unnoticed. The layouts behind rv_closing_stock probably need adjusting to meet this, and I still need to look at them. Whatever they become, the tests have to pin the arrangement down.

The van ledger report test is getting the same kind of phone check. I'll match its approach: a high-density phone configuration through @Config(qualifiers = "xxhdpi"), then layOutPhone on the activity, then assertReadingOrder on the views in the order a person reads them. For loading, that order is tv_product, tv_op_stock_case, tv_op_stock_piece, et_case, et_piece. For transfer, it is the three label/value pairs from tv_dist_label through tv_transfer_to.

The ledger test confirms heads by comparing only the x position of each head against its value. That isn't enough here. A category head lives inside the list, so it could share a left edge with its field and still sit beside it or below it. I'll write a small helper that takes the list plus parallel arrays of head ids and field ids. For each pair it requires two things: the same left coordinate in the window, and the head's bottom (top plus height) at or above the field's top. It also checks that the heads themselves are in reading order. The failure message uses the head's resource entry name, so a broken test says which column slipped.

There are a few edge cases. findViewById on the RecyclerView returns the first match in its subtree, so the fields checked are the first product's row. That's acceptable because the heads belong to the category above it. Both screens must have their rows bound before measuring. In the loading test, the check comes after pickDistributor. In the transfer test, it comes after the existing waitUntil that two case fields exist and the from-van reads "Demo User". The arrays must stay the same length and in matching order; the helper sizes its row from the heads array. The loading screen gets four heads (both opening stock heads, then Case and Piece), and the transfer screen gets only Case and Piece over et_case and et_piece.

What the tests should pin down is that each screen reads in the intended order on the phone and that every head sits exactly over its field's left edge and above it. The data assertions that follow stay as they are, so each test still exercises saving afterwards.